Chat pushes that arrive without their message text are filled in from the loaded message. This path has no test, unlike the one-to-one case. A test should check two things. When the message loads, the notification shows the sender's full name and the text. When the message cannot be loaded, the push is still shown from what it carried, added after the earlier message in that chat's notification. Without this, a change to the chat path could silently drop or garble group notifications.

The existing test in MessagePushTextTest only covers a direct push (sender_id 9, msg_id 42), where the loaded text "See you at six" ends up under the "msg_9" tag. Group chats go through a different path. The peer id is 2000000000 plus chat_id. The handler probably asks messages.getConversationsById for the chat title and users.get or the getById profiles for the author, then prefixes each line with the author's name. I'm only adding coverage here and not changing PushHandler, so the test has to describe what the handler does today.

I'll stub all three API answers: a chat titled "Hikers", and Anna Berg as author of message 50 with "Up we go". Then I check that the "msg_2000000003" notification reads "Anna Berg: Up we go". Next I make messages.getById return an empty list and send msg_id 51 to the same chat. Nothing loads, so the handler falls back to the push's own sender and text, and both are empty in this payload. Reading EXTRA_TEXT_LINES from the notification pins two things: the earlier line is kept first, and the fallback line is appended as ": ". That bare separator is simply what the code produces now. It probably deserves its own look later, but I won't settle it in this test.